The sidebar query returns a list of coupon feed entries, but PhpCouponItem can only be built empty and then filled field by field. Sidebar coupon entries need a straightforward way to become PhpCouponItem objects, carrying the id and taking period, so the sidebar can show them.

PhpCouponItem has only a no-argument constructor today. Any code that turns an Android_getSidebarQuery.Feed into one has to set id, start_date, end_date and both timestamps by hand. I want a constructor that takes the Feed and copies those five fields. The Feed getters for id and the two timestamps can return null, and the item stores them as primitive longs, so each one has to be checked. A missing value becomes 0L, and longValue() converts whatever numeric type the getter returns. The start and end date values are copied as they are, so they can stay null. I refer to Feed by its fully qualified name and add no import, so nothing else in the file is affected.

The callers that currently fill a PhpCouponItem from a feed probably need to switch to this constructor, and that still needs a look. A test should check that every field is copied. It should also check that a null id or null timestamp produces 0 and that null dates stay null.